When several gallery pictures are picked and one has a file type the device does not recognise, the pictures after it are never uploaded and the queue simply stops. The unknown picture should be passed over and the rest uploaded, so one odd file cannot block the whole selection.

In BasePicturesEditFragment, processRemainingPictures is already called again when a picture turns out to be unreadable, as the existing comment says. But that call sits inside an outer branch. When the outer condition fails, which is probably the check that the file's type can be worked out, the method ends without moving on. The queue stalls, and nothing after that picture is processed. The fix is an else on that outer branch that also calls processRemainingPictures. Failing the check then behaves like an unreadable picture. That is better than special-casing the extension, because any future reason for the branch to fail will also keep the queue moving.

While here, the resultState and events observers are bound to mActivity. They probably outlive the fragment's view, and when the screen is reopened they likely register again and handle results twice. Binding them to viewLifecycleOwner ties them to the view. A test should select a picture with an unknown extension first, then a real photo, and check that only the photo is uploaded and that both the user's list and the tiles grow from three to four.